The pinned feedback categories can get out of step with the cached list of category names. A category removed on the server stays pinned, and after a failed or empty fetch the code still goes on to unpin and re-pin. The pinned set should match the latest successful fetch exactly. When nothing is fetched, the pinned set should stay as it is, so feedback submission keeps reading categories that agree with the cached names.

Right now the callback saves the name list only when `parseObjects` is non-null and non-empty. It then always calls `ParseObject.unpinAllInBackground(FEEDBACK_CATEGORIES, parseObjects, ...)`, even after a query error. That call unpins only the objects that were just fetched, not everything under the label. So a category that no longer comes back from the query stays pinned, and `findParseFeedbackCategoryAndSubmit` can still find it while the cached names no longer list it. On an error, `parseObjects` is probably null, and passing null into the unpin call is at best pointless. The existing `parseObjects != null` check on the pin side suggests this path was never really meant to run with nothing fetched.

I'll return early when the result is null or empty. That leaves both the cached names and the pinned copies untouched, so they still agree. Otherwise I save the names, then unpin everything under `FEEDBACK_CATEGORIES` using the label-only overload, and pin the fresh objects only if that unpin succeeds. Because pinning now happens only after a non-empty result, the null check on the pin side can go. The unpin error path still calls `resetCounterOnError()`. A test should check two things. After a fetch that returns fewer categories, a pinned query under `FEEDBACK_CATEGORIES` returns only the new set. After a failed or empty fetch, the previously pinned categories are still there.